The reels screen's view model is wired to the wrong helpers. Its analytics and date imports point at classes that don't match the ones in use. The pref helper is treated like a class it can construct. The player cache is built from a text-style config instead of something that tracks reel players. Cached reels should be stored in date order. The "reels_watched" event should always send a plain string video id. All of this needs fixing so the reels feature builds and behaves correctly.

Right now the view model imports AnalyticsEvent and AppLocale from app.menu, but the types it actually needs are KvkkStatsTracker and DateUtils. I'll import those under the existing names as aliases, so the many call sites in the body stay untouched. Renaming every use would also work, but it is a larger edit for no behavioural gain. ReelsPrefHelper is probably a singleton object, so I reference it directly instead of calling it like a constructor. TextStyleConfig has nothing to do with video players. The playerCache field needs a holder for players by page index, the current index (-1 before the first page), a bitrate cap and a main-thread scope. That is ReelsPlayerManager, which the release and playback helpers already take as an argument.

When reels are rewritten under REELS_CACHE as JSON, I sort by dateTime instead of orderIndex and update the comment to match. Whether anything else reads orderIndex still needs a look. For the "reels_watched" analytics map, prevPlayer?.playerId is nullable, and orEmpty() makes the video_id an empty string when there is no previous player. A test should check that the cached list comes out in dateTime order, and that the event carries an empty string rather than null when prevPlayer is missing.